On the order details screen, a user who has picked a personal invoice and then switches to "no invoice" still sees the old choice, because the invoice screen just closes without handing anything back. Choosing no invoice should update the order to "No invoice". Switching back to personal later should work and keep what was typed.

In InvoiceActivity, check() calls finish() and returns false when mInvoiceType is 0. The screen closes without a result, so the caller never gets RESULT_OK, and the order details keep whatever invoice was chosen before. That is the bug. I could make the details screen treat a missing result as "no invoice", but a cancel or back press also arrives with no result, so that would wrongly clear the choice. The better fix is for check() to return true for type 0, skipping the title and other field checks. The normal confirm path then returns a bean of type 0. The method's comment has to say this now.

The existing test in OrderTest should go on after the personal invoice is applied. It should loop twice: first choose rb_no_invoice and confirm, then rb_personage_invoice and confirm. Each time it feeds the real result code and intent back to details, and checks that tv_use_bill reads "No invoice" and then "Personal". The second round confirms that the typed personal details are probably still there, since check() would otherwise reject an empty title. The test then pays as before.